The adapters behind the background picker and the apps list declare their own createViewHolder and bindViewHolder helpers. These names collide with RecyclerView.Adapter's own methods, so the code breaks the build or risks calling the wrong method. The adapters should compile and show their lists as before.

RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) and bindViewHolder(VH, int) as final public methods that wrap onCreateViewHolder and onBindViewHolder. The background picker's inner adapter and AppsAdapter both extend the raw Adapter type and declare helpers with exactly those names and parameter lists. That is an attempt to override a final method, which the compiler rejects. Even if it compiled, a call from onCreateViewHolder could resolve to the base createViewHolder, which calls back into onCreateViewHolder and recurses.

The fix that stays closest to the current structure is to rename the helpers to names the base class does not use, such as createHolder and bindHolder. Each call in onCreateViewHolder and onBindViewHolder then needs to point at the new name. I could inline the helper bodies into the overrides instead, but renaming keeps the typed return values, like BackgroundViewHolder and AppViewHolder, and keeps the methods themselves unchanged. The background picker's bind helper probably needs the same check. A test should confirm that the project builds and that both lists inflate their rows and bind items.